When a rep saves an edited location and taps another bottom tab, such as Home, while the save is still running, the app can close. Instead the app should stay open. When the rep comes back to the Customers tab, the editor should leave to the account screen with the saved location, and the location should still be sent.

Today SaveLocationTask writes the location on Dispatchers.IO. It then switches to Main, shows the toast, and at once runs EditLocationBackLambda with the EditLocationResult. That goes back through the activity the way the back arrow does. If a tab was tapped during the save, the editor is no longer the screen shown. The activity back then acts on whatever is on top, which probably finishes the activity. So leaving has to wait until the editor's route is actually visible again.

My plan is to stop calling the back lambda from the task. After the write, still on IO, the task posts the result to a new `saved` MutableLiveData on EditLocationViewModel. EditLocationFragment observes it with viewLifecycleOwner, so the value is delivered only while the fragment is started, and a value it has not yet received is delivered when the rep returns. The observer launches on Main so that it reads state after any tab change a tap may have started. It checks that the route's lifecycle (through findViewTreeLifecycleOwner on the view's grandparent) is at least STARTED, and only then runs EditLocationBackLambda. A plain lifecycle check on the fragment alone might not catch the tab switch in time. The toast stays. A test should save, tap Home at once, assert that the activity is not finishing, switch back, and assert that the server holds "Quay Store" and that it shows on the account screen.